When a user taps a pushed buddy, album or notification message, the main screen does not find the notification's ID from the tap. The sender opens, but that server notification is probably never marked read. Tapping a push should mark its notification read.

In the handling of the FCM click actions, NewMainActivity reads the notification ID with getStringExtra("notificationID"). The ID is a timestamp-like number. The intent that the notification builds probably carries it as a long extra, so the string lookup returns null. Everything that keys on notificationID then has no ID to mark read. I'll read it with getLongExtra and turn it into a string with toString. That way the code after this point still gets the string form it already uses, and I don't have to change how the extra is put or the rest of this method.

There is one edge case. When the extra is missing, the default of 0 gives "0" rather than null. I still need to check whether anything downstream tests for null and would now treat "0" as a real ID. I also need to confirm that the service really puts the extra as a long.

The test should post a buddy request that carries a known notificationID. It should then tap the notification and assert two things: that BuddyInfoActivity opens, and that the server's entry under that ID now has readStatus set to read.